The tab-switching code in the promote bill management screen calls unclear single-letter methods on the fragment manager and transaction that do not match the support library's public API, so it probably fails to build. It should use the library's real calls and switch pages as before.

Right now the method that swaps pages takes a transaction from getSupportFragmentManager().a(). For the chosen index it calls c(fragment) if the fragment is already added, or a(R.id.fl_container, fragment) if not. Every other added fragment gets b(fragment), and the method ends with b(). These names are unclear, and b is overloaded: with a fragment it hides, and with no argument it commits. That makes the code hard to read and ties it to names the real FragmentTransaction API probably does not have. I'll map them to beginTransaction, show, add, hide and commit, keeping the logic the same, so fragments are hidden rather than removed and each keeps its loaded list. The parameter still shadows the currentIndex field. An out-of-range index still hides every added fragment and shows none.

The sibling activities, including XmtgActivity, SqtzActivity, MyPCoopActivity and CoopManagerDetailActivity, need the same renaming. The flyco tab listeners and badge calls in XmtgActivity and SqtzActivity also change, to onTabSelect/onTabReselect and showDot/hideMsg. A test should check that choosing a tab adds the fragment only once and shows it, that the other fragments are hidden, and that each list survives switching back.